HabitCategory hides its id in a private field and exposes it only through a getId() override. It should expose id as a public, read-only property that matches the base class's id, as MentionSuggest does, so callers can read it directly.

Today HabitCategory declares `private val id: Long`, extends `HabitItem()` with no arguments, and overrides `getId()` to return that field. The base class is probably moving to an overridable `id` property and a one-argument constructor, matching how MentionSuggest now extends `LongSpanBase(null)`. If it does, a separate `getId()` override would clash with the property's generated getter. So I override the property straight in the primary constructor, delete the function body and the now-empty class body, and pass `null` to `HabitItem`. What that argument means in HabitItem is unclear, so I need to look at the base class before relying on it.

Gson should be unaffected, because the backing field keeps the name `id` and `@SerializedName("id")`. The data class still includes id in equals, hashCode and copy. From Java, callers still reach it through `getId()`. I update the KDoc so it says only description is private.

A test should deserialize JSON that carries an id, then read it both as `HabitCategory.id` and through a `HabitItem` reference and check the two values agree. Other HabitItem subclasses probably need the same treatment, and I still need to check them.